Tapping an existing photo in an upload grid still opens the old image zoom screen from the imgeUpload package. Every photo-upload screen, including MyCorderOne, should open the newer dialog-style zoom viewer so that previewing pictures looks and behaves the same across the app.

Right now the grid click handler in MyCorderOne does two things. If the tapped position equals getDataSize(), it opens a PopupWindowsImg so the user can add a picture. For any other position it calls ImageZoomActivity.toIntent(MyCorderOne.this, mDataList, position). The plan is to send that preview to ImgZoomActivity in the activity.dialog package. That class appears to offer a toIntent taking the same context, list and position, so the call site only needs its import and class name changed. Its signature still needs a check to confirm the arguments match. The add-photo branch stays as it is.

The same switch is needed in MyTorderOne, ShipAddLogActivity, ShipAddStatusLogActivity, AtteShipownerActivity, AtteGoodsOwnerActivity and EvideFieldActivity. ReleaseGoodsActivity builds its Intent by hand and passes the extras "image_list", "stype" and "current_img_position". The new activity has to read those keys, and it needs a manifest entry; both still need a look. A test should confirm that tapping a thumbnail opens the new viewer on the tapped image, and that tapping the trailing slot still opens the picker.